On the love check tab, events the fragment is meant to react to never reach it, so its views are not updated. The Start button also appears after its fade-in even when the screen's setup decided it should stay hidden. Both should behave as intended.

The fragment has a subscriber method, commented as delivered on the main thread because it changes views, but nothing registers the fragment with EventBus. Its posts are probably dropped, and the tab never updates from them. I will register in onStart and unregister in onStop. That pairing ties delivery to the visible lifecycle and keeps the bus from holding a stopped fragment. Registering in onCreate would deliver view changes while the views may not exist. Before choosing, I still need to check whether the subscriber also needs sticky events.

The second problem is in the start-up animation. setUpTextAndLoginButtonStart chooses btnStart's visibility. Then the fade-in's end action forces it to VISIBLE, which undoes a hidden choice. I will drop that forced call and let the fade act only on alpha. A test should check that a posted event updates tvResult and the related views on the main thread, and that Start stays hidden when setup hides it.